A generalization currently takes ownership of its general and specific classifiers, although these are only references to classifiers that live elsewhere in the model. This distorts the ownership tree and the XML output. Setting either end should leave each classifier's owner unchanged.

Today `setGeneral` and `setSpecific` call `addOwnedEl` on the new classifier. On a later set, once `isSet` is true, they also call `removeOwnedEl` on the previous one. A classifier that is still a root therefore becomes owned by the generalization. Reassigning an end can then release it and leave it ownerless. A classifier that already has an owner is probably refused by `addOwnedEl`, so the result depends on the order in which the model is built. That is wrong for UML: the ends are references, and the owner of a classifier is its package or namespace.

I'll remove both the `addOwnedEl` and `removeOwnedEl` calls and keep `doSet`. I'll also keep the null guard, so a null end marks nothing but still clears the field, and keep `general0`/`specific0` for the change event. I considered guarding the calls with an owner check instead, but ownership is simply not this setter's concern.

A test should build two classifiers under an owner and link them with a generalization. It should then check that each classifier's `getElOwner` still returns that owner, both after the first set and after reassigning an end. The kernel model should still write its XML with the generalization in it.